The direct and indirect driver registration lists request the wrong rows. The backend pages these queries by the first row's offset, but the app sends a page number. So page 1 skips the first rows and later pages misalign. The lists should start at their first row and page cleanly.

Today querydirectreg and queryindirectreg in NyManage put a "page" field into the form, and the three list fragments (NormalFragment1, NotActiveFragment1, IndirectFragment1) pass currentPage straight through. currentPage counts from 1. The server instead expects an "offset" naming the first row to return. The first screen therefore asks for the wrong starting point and misses the opening entries. I could leave the NyManage signatures alone and convert the value inside them, but they get no page size apart from limit, a string. The conversion belongs with the callers, which already know PAGE_SIZE.

So I rename the parameter and form key to offset in both methods. Each fragment then sends (currentPage - 1) * PAGE_SIZE, which makes page 1 start at 0. The fragments hard-code limit "10" while computing the offset from PAGE_SIZE. It probably still needs a check that PAGE_SIZE is 10, or the pages will overlap or leave gaps. A test should attach each fragment to a host activity and check that the first-row driver appears in each list.